The binding classes' static inflate and bind entry points read DataBindingUtil.sMapper into a DataBinderMapperImpl local only to force DataBindingUtil to load. That ties every binding to an internal field and its concrete type. They should still initialize DataBindingUtil first without depending on that field.

Today each of the three static entry points (the two inflate overloads and bind(View)) assigns DataBindingUtil.sMapper to an unused local typed DataBinderMapperImpl. It then delegates to the overload that takes a null component. The read exists only for its side effect, which is triggering DataBindingUtil's static initialization. Because of it, every binding class must see that field and that mapper type. If sMapper becomes less visible or changes type, these classes probably stop compiling.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and ignore the result. Calling any static method initializes the class just as a field read does, and this one is part of the public surface. The delegation with null stays the same. The identical pattern appears across many binding classes, so all of them need the same edit. One comment in ItemMineValueBinding still says "Reading sMapper" and will need rewording. A test should confirm that inflate and bind still return bindings on a cold start.